The rental event banner code does not compile. It refers to a text-unit-to-dp helper, an icon colour field on the alerter message and a function-delegate property that do not match what the project actually provides. The sheet header next to it has similar stale references. I want the banner to build again and to behave as before: the icon and image are sized to the body text line height, and the icon is tinted from the message's colour resource or the theme default.

RentalEventContent sizes its optional icon and image with `textUnitToDp` from `uikit`, applied to `Typography.bodyLarge.lineHeight`. It tints the icon from `event.iconColor`, falling back to `MaterialTheme.colors.iconDefault`. None of these names appear to resolve any more. The project's sp-to-dp conversion probably lives as `spToDp` in `app.compose3`, where `HorizontalSpacer` already comes from. The colour-resource field on `AlerterMessage` is probably named `iconColorRes`; I should confirm that against the class before relying on it. So I am swapping in those names and leaving the layout alone: either, both or neither of icon and image, each followed by its own 12dp gap. The `textPrimary` and `iconDefault` theme extensions the file imports also need to exist in `theme`.

FunctionObserverAdapter overrides `functionDelegate` as a Kotlin property. `FunctionAdapter` is probably a Java interface that declares `getFunctionDelegate()`, and Kotlin can't override a Java getter with a property. The fix is to override the function directly. The `equals` check can keep reading `other.functionDelegate`, since Kotlin exposes Java getters as properties. Equality between two adapters wrapping the same handler should still hold, which is what lets the same observer be found and removed. That is worth a small test. Elsewhere the sheet header still needs `stringResource` in place of `stringRes`, and `lineHeight` read directly from the text style.